In PhbcEditActivity the logging tag constant is called TAG9. That odd name breaks from the usual single-TAG convention and makes log calls harder to read. The tag should carry the conventional name and the debug log in the title watcher should use it, with the logged output staying the same.

Right now the activity declares a public static final String named TAG9, set to the class's fully qualified name. The only use I have is in the afterTextChanged callback of the title text watcher, which logs the Editable's class name before checking whether the measured width has reached maxMainTitleWidth. The "9" suffix carries no meaning I can see, so I'm renaming the constant to the conventional TAG and pointing that Log.d call at it. The value stays PhbcEditActivity.class.getName(), so the log output is identical.

Because the field is public, other classes could reference PhbcEditActivity.TAG9, and that would stop compiling after the rename. I still need to search the project for outside uses. Keeping TAG9 as a deprecated alias is possible, but that would just keep the clutter around. Nothing here needs a behavioural test. Compiling confirms every reference resolves, and the truncation logic is unchanged.